When a data mart data set has a B-tree index on a column, its top-N and bottom-N filters on that column give answers that differ from a full scan. Rows whose indexed value is null are counted among the bottom (or top) rows, though a full scan leaves them out. And when another filter also applies, for example a filter on a column with no index, the top-N rows are still taken from the whole index and not from the rows the other filters keep. Indexed and non-indexed evaluation should return the same rows, and tests should pin down both cases.

Today BTreeIndex.addFirstRows walks the cursor from one end of the index and adds the row ids of each key until it has collected count rows. It looks only at the values under each key, never at the key itself. Null keys sort at one end of the index, so a bottom-N filter on a column with missing values can fill its quota with rows that have no value. A full scan drops those rows. My fix is to skip any cursor position whose key is null before adding its values. This leaves both directions consistent and does not depend on which end nulls sort to.

The second problem is in DataMartOdiQuery. The filter-planning method sets onlyContainTopBottomFilters and keeps the top/bottom filter and its index result. At the end, when that flag holds and a top/bottom filter exists, it replaces validRowIds with the whole-index result and removes the filter. The comment says this should happen only when nothing else narrowed the set. The flag is clearly meant to clear when another filter is answered by an index, but a filter that stays behind for row-by-row evaluation probably does not clear it. I could track every exit path that leaves a filter unhandled, but that is easy to get wrong. It is simpler to count the filters that are considered at all, meaning data set filters, plus query filters that update aggregation. The shortcut is then used only when that count is exactly one. Anything else falls back to evaluating the top/bottom filter over the rows that remain, which is correct even if it is slower.

One edge case is a query filter that does not update aggregation. It is not counted, which keeps the current rule that only considered filters take part. Another is two top/bottom filters: the count is then above one, so the shortcut is skipped, which is the conservative choice.

For tests, I want a small data mart "parts" with id, price and stock, and a B-tree index on price alone, with part 3 having no price. I build the index with BTreeIndex directly, writing to "Index/price/btreeIndex" through a StreamManager for the "DataEngine/DataSets/parts" result. I put each row's price with its row number, then close the index and finish the archive. A helper defines a DataMartDataSet named "martParts" over that archive with the given filters and returns the ids. I create the file once and keep it in a static field, since each call only redefines the data set.

The checks come from the data. Bottom 2 by price gives parts 5 and 2 (1.0 and 3.0). It must not give part 3. Top 10 gives every part except 3, which pins down that nulls are dropped even when the count is larger than the number of rows. The combined case is top 3 by price together with stock greater than 5. The parts with stock over 5 are 1, 3, 4, 5 and 7. Among those, the highest prices are 8.0, 5.0 and 4.0, so the expected ids are 1, 4 and 7. Taking the top 3 from the whole index would give 6, 4 and 1, and part 6 has stock 1, so this test catches the old behaviour.

The test class needs imports for BTreeIndex, IFilterDefinition, CompareHints, QueryResultInfo and StreamManager. It also uses the existing DataMartExample helpers for the query and the app context.